Each of the three address requests (loading the list, adding an address, deleting an address) carries its own near-identical response handler. Any change to how replies are read, checked or forwarded to listeners has to be made three times, and the copies can drift apart. I want one shared path for handling replies. Behaviour must stay the same: each reply is read with its own response type, listeners are told only when the server reports success, and a successful list reply replaces the held addresses. The framework-facing calls and their signatures must not change.

Right now `loadAddresses`, the add method and the delete method each build an anonymous `com.braneza.BeeFramework.e.c<JSONObject>` whose `callback` method does the same things. It forwards to `AddressApi.this.callback`, parses the JSON into a response object, checks `json != null && response.status.succeed == 1`, and then calls `OnMessageResponse`. Only two things differ. Each uses its own response class (`AddressListResponse`, `AddressAddResponse`, `AddressDeleteResponse`), and the list handler also clears and refills `addresses`. The private `send` takes that callback as its first argument and only wires up url, type and params.

The duplication is the whole problem. The cleanest fix is to move callback construction into `send` itself, so it takes just the path and the request body. What varies then goes into one helper that decides success from the url. I could instead pass a small parser object or a response class into `send`. But every call site already supplies a distinct path, and the path already says which reply type to expect. So dispatching on the url keeps the public methods down to building a request and calling `send`, with no extra argument types.

The helper checks `url.endsWith("/address/add")`, then `"/address/delete"`, and otherwise treats the reply as a list reply. I'm using `endsWith` and not equality because the url handed back to the callback may carry a base prefix. That depends on what the framework passes in, and I still need to check it. If it ever passes something that matches neither suffix, the reply falls through to list parsing. That is only right because list is the sole remaining endpoint. Any endpoint added to this class later needs its own branch, or it will be parsed as a list and could overwrite `addresses`. The list branch has to keep the existing order: clear and refill `addresses` only on `succeed == 1`, and do it before `OnMessageResponse` fires, so listeners see the new data as they do now.

There is one subtle change in ordering. Today each handler calls `response.fromJson(json)` before testing `json != null`. In the shared callback I test `json != null` first and only then parse, so a null body never reaches any `fromJson`. Listeners still get nothing in that case, as before. The difference is that a null body no longer goes into parsing at all, which probably avoids an exception on that path. `AddressApi.this.callback(url, json, status)` is still called first and unconditionally, and `JSONException` is still caught and printed inside the callback.

The anonymous class's `callback` parameter `url` shadows `send`'s own `url` parameter. Inside the callback I want the framework-provided one, which is what gets passed to the helper and to `OnMessageResponse`. That matches the old handlers, which also used their callback's `url`. Each public method keeps its try/catch around `request.toJson()`. No other file needs to change, since the old `send` overload was private and every caller lives in this class.

Tests should cover these cases. A successful list reply replaces `addresses` and notifies. A failed list reply leaves `addresses` untouched and does not notify. Successful add and delete replies notify without touching `addresses`, and failed ones do not notify. A null body never notifies. I also want one test with a url carrying a prefix, to confirm the suffix dispatch picks the right response class.